The test setup that registers a fake Google Play billing binder for Robolectric's bindService is written out twice: once in the shared test support and once in IabHelperTest. Both copies repeat the intent, package and component name. Each test should register its binder through one shared routine so the binding details live in a single place.

At present, IabHelperTest calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself. It builds an Intent with IabHelper.BIND_ACTION, sets the package to IabHelper.PLAY_PACKAGE, and passes a ComponentName named "InAppBillingService" along with its granting binder. AppTestSupport does the same thing, but with its BillingServiceStandIn. If the bind action or the component naming ever changes, the two copies can drift apart, and then only one of them would still match what IabHelper binds to.

I will move the shadow call into a public static helper in AppTestSupport that takes an IBinder. The helper gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass the app in. Both the existing setup and the test will call it. IabHelperTest then no longer needs its ComponentName import. I still need to confirm that granting is an IBinder. The test should keep checking that setUpHelper reports success once the granting binder is registered through the helper.